The Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24, 29, 31 and 33. A reader has to recall which release each number means, and nothing guards against a mistyped level. The checks should name the platform versions they target, so each gate states its intent directly. Runtime behaviour on every device must stay exactly as it is.

In the scheduled-sent notifier, the PendingIntent is built through one of two branches depending on SDK_INT >= 31. On Android 12 and later it gets FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below that it gets FLAG_UPDATE_CURRENT alone. The request code is the thread id cast to int plus 10000. The code works, but the literal 31 hides the real point, which is that Android 12 (S) is where the immutability flag becomes required. Swapping the literal for Build.VERSION_CODES.S makes that visible without changing anything else. The flags, the request code and the success or failure text chosen by messageType "s" stay as they are.

The fix only has value if it is applied the same way everywhere, so the other version gates change too. 24 becomes N, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. Each comparison operator must stay exactly as written. Some checks use <, some >=, and the restart-activity one uses a strict > against Q, which must stay strict. A helper function such as isAtLeastS() would be another option, but named constants are the smallest change and leave every branch readable where it sits. The constants are compile-time ints, so the bytecode should come out the same. A test would pin the flag choice on either side of API 31.